The blood sugar screen's time filter popup decides whether a choice is already active by reading a field on its view model that no longer tracks the current filter. The screens that share this popup now keep the active filter mode under one common name, and this one should match. Picking All time, This week or This month should skip the reload only when that option really is active. The custom range option should open the date range picker through the same shared entry point the other screens use, so all screens behave alike.

Each branch of FilterOptionClickListener's onClick follows the same pattern. It compares the fragment's view model mode with 1, 3 or 2. If the mode differs, it calls setTimeFilter with that code, sets the tvTime label, fills the order's start, end and rangeType, and reloads. In every case it dismisses the popup. The guard currently reads timeFilterMode. The related listeners on the other screens already compare against heartMode, so this view model probably keeps its mode there too. The guard should read the field that setTimeFilter actually updates. If it reads a stale or different field, the popup either reloads when it shouldn't or refuses to switch.

I keep the setTimeFilter calls as they are. The other listeners moved to setHeartMode, but here only the field read needs to line up, and I'd rather not rename this view model's setter without checking its other callers. I still need to confirm that setTimeFilter assigns heartMode on this view model. If it does not, the guard would never see the new mode and would reload every time.

The custom range branch dismisses the popup, gets the child fragment manager, and opens the picker with a RangeSelectCallback carrying mode 6 and the order. I route that through CollectionUtils.showDateRangeDialog, which takes the same manager and callback, so it matches the other screens. Before relying on it, I need to check that the helper shows the same dialog and delivers the chosen range to the callback.

A test should select each preset twice and check the following. The first tap calls setTimeFilter and reloads with the matching rangeType and bounds. The second tap only dismisses the popup. Switching from This week to This month reloads. The custom option opens the picker, and the chosen range reaches RangeSelectCallback with mode 6.